When a user arrives through a referrer account they don't yet follow, the feed settings should show that referrer on its own. Its row is checked and every followed account is unchecked. Picking another account should switch to just that one. Picking the referrer again should go back to showing only the referrer. This choice must survive closing the screen, so the feed keeps showing only the referrer.

The settings screens test covers the feed settings list through FeedSettingsTest.open and its rows helper. Nothing yet pins down the case where the referrer is not followed. The app stores the referrer in preferences as "referrer", "referrer_id", "referrer_fullname" and "referrer_profile". It also stores a "one_user" choice for showing a single account. When "one_user" holds the referrer's id, 105, the referrer row should be the only one checked, and it should come first, before the followed accounts in their sorted order. I infer that rows marks unchecked entries with " (off)". That means I can assert the whole checked state as one string.

The edge case is swapping between the referrer and a followed account. Clicking row 2 (Nora K) should make her the only one checked. Clicking row 0 should bring back the referrer alone. The referrer must not end up checked together with followed accounts, and it must not be lost. After finish, "one_user" should read "105" again. If the screen's click handling treats the referrer row like any other preference, it probably needs a look so that checking it clears the others and writes its id back to "one_user".